The coupon countdown on the pay panel keeps ticking after the purchase screen is closed. Each second it still updates the title text of a view that is gone, and this goes on until the coupon expires. When the screen closes, the countdown should end with it.

Right now the countdown in PayViewGroup makes a fresh Handler on the main looper and posts a Runnable that reposts itself every 1000 ms until remaining reaches zero. Nothing ever removes that callback. So after the activity is destroyed the main looper keeps running it, and it keeps calling updateCountdownText on the detached view and holding the view in memory. I could store the handler and clear it in onDetachedFromWindow. It is simpler to post through the View itself with post and postDelayed. Once the view leaves its window, the next tick waits in the view's own queue and never reaches the main looper, so the loop stops with no extra teardown code. The countdownStarted guard stays as it is.

One edge case: a tick that is already due may still run once around teardown. The test that goes with this opens PaidActivity with a coupon and waits until the title shows "天". Then it destroys the activity, lets that late tick settle, records the text, waits a few more seconds, and checks the title has not changed.